The action dispatcher does not build against the libraries and app classes the project really uses. Several branches call helpers and types that don't exist here: a host accessor on fragments, custom host, activity-base and certificate-source types, a scheduler-based screen host, and a generic state-manager factory. One branch also passes the HTTP/2 ping arguments in the wrong order. Each branch should keep doing what it does now (resolve the hosting activity, report fully drawn, check certificates, send a ping, set up the live player's state manager, hook the saved-state restart), but on the real Android, AndroidX, OkHttp and player APIs.

Today the `when (kind)` branches rely on names that don't line up with the rest of the project. The fragment branches (0, 2, 9, 10, 14, 15) call `requireHost()`. Kind 1 casts to `HostContext` just to call `reportFullyDrawn()`. Kind 2 casts to `FragmentActivityBase`. Kind 3 reads `CertificateSource.certificates()`. Kind 17 hands work to `ScreenHost.scheduler()`. The fix for most of them is direct. The fragments have `requireActivity()`. `reportFullyDrawn()` lives on `android.app.Activity`. Kind 2's target is really an AndroidX `Fragment`. Kind 3's source is most simply a function returning a list, so I'll cast to `() -> List<*>` and invoke it. The per-element `X509Certificate` cast stays, so a non-X509 entry still throws `ClassCastException`, as the comment says.

Kind 8 is a real bug, not just a naming problem. OkHttp's writer `ping` takes the ack flag first and then the two payload ints. So the call becomes `ping(false, 2, 0)`: a non-ack ping with payloads 2 and 0. The `IOException` handling around it stays as it is.

Kind 11 needs the player's real state-manager types. I'll type the local as `PlayerStateManager?`. The shared lookup becomes `PlayerStateManagerFactory.shareFromEpgFragment()` and creation becomes `getOrCreate(context, layout, "live_channel_player")`. Both results get cast with `as PlayerStateManager?`, because I'm not sure those factory calls return that exact type. A nullable cast keeps the existing null checks meaningful. The surrounding logic is unchanged: a shared manager wins, the layout is null when the parent isn't a `RelativeLayout`, and the created manager is used only if `isAttached()`.

Kind 17 is the saved-state restarter, and it belongs on the lifecycle rather than a scheduler. I'll cast to `LifecycleOwner` and add an observer through `lifecycle.addObserver`. That means `ActionRunnable` turns into a `LifecycleEventObserver`. It should expect `ON_CREATE` as the next event, fail loudly with an `AssertionError` on anything else (that would mean it was registered too late), and remove itself afterwards. Other call sites that construct `ActionRunnable` or use the old accessors probably need a look too.

Tests should pin down several things:
- Kind 8 sends a non-ack ping with payloads 2 and 0.
- Kind 3 returns the X509 list and throws on a foreign certificate.
- The fragment kinds return the hosting activity.
- Kind 17 leaves no observer behind once `ON_CREATE` has been delivered, and asserts if it is registered after creation.